Sending the app to the background while the reset-password screen is open fails. The system saves the screen's arguments, including the view model passed via putSerializable, into a parcel, and that view model cannot be serialized. Leaving the app on this screen must work, and the account test should cover it.

The reset-password screen gets a ResetPasswordViewModel as a Serializable argument. The class says it is Serializable, but its fields are MutableLiveData objects and a MediatorLiveData, and those probably can't be serialized. So when the navigation state is written into a Bundle and then into a Parcel, serializing the argument fails. The test never reaches that point because it only navigates, types and clicks. I'll mark the LiveData fields @Transient so the object serializes with no state. Deserialization would then leave those fields null, which would break the fragment's bindings. To avoid that, readResolve returns a fresh, empty model. That loses the typed input across a save and restore, which seems acceptable for a password form.

In the test, after going to resetPasswordFragment, I write activity.nav().saveState() into Parcel.obtain() to copy what the system does when the app is left. The rest of the flow, typing and clicking reset_button, should then still complete as before.